In HttpHandler, the two GET request methods keep the connection's input stream in a variable named `st`, wrapped in backticks. The name says nothing and the backticks are unneeded and odd. Give it a clear, plain name so the code is easier to read, with behaviour unchanged.

Both request methods in HttpHandler follow the same steps. They open an HttpURLConnection and set the method to GET. They assign conn.inputStream to a local `st`, then pass it through BufferedInputStream into convertStreamToString. The name `st` carries no meaning, and the backticks aren't needed because `st` isn't a Kotlin keyword. A reader might think something unusual is going on. The purpose is unclear, and the variable is simply the response body stream.

I'll rename it to inputStream in both places. It shadows nothing in these scopes, since conn.inputStream is reached through the receiver. I'm not inlining the call, because the local plus the "read the response" comment makes the step readable. The change is purely lexical and stays inside each method, so no callers change. The catch blocks and logging are untouched, and no test is needed beyond the existing behaviour still compiling and running.